The friend list callback ends a pull-to-refresh by calling the refresh layout's single-letter method d(), which tells a reader nothing. The refresh layout calls across the app should read by what they do, so these callbacks are easier to follow and maintain.

In FriendListCallback, both the failure path and the later response path handle the same case. When fragment.isRefreshing is set, they clear it and call fragment.refreshLayout.d() to stop the pull-refresh animation, then go on to the isPullRefreshing flag. The call is correct, but the name says nothing about what it does. The same d() shows up in FriendListFragment.showFriendList and in the other rank and list callbacks. That points to a project-wide rename on SmartRefreshLayout: d() becomes finishRefresh(), g() becomes finishLoadMore(), o() becomes setEnableLoadMore(), and t() becomes setEnableRefresh().

Here I only replace d() with finishRefresh() in both places. Behaviour does not change: the flag checks and their order stay as they are. Any remaining caller of the old names would fail to compile, so a build is the main check. A test should confirm that a refresh still ends on both failure and success when isRefreshing is true.